Gesture strokes record more per point than anything uses. Each sample stores x and y, but also the pointer id and the time since touch-down, and PointerTracker passes event times down just so these can be filled in. Nothing reads the ids or times back. The extra arrays grow with every stroke and make the point buffer and its callers harder to follow. Strokes should keep only the ordered coordinates, and gesture detection and handling should behave exactly as they do now.

Today PointerTracker calls addGesturePointer on down and on every move through onGestureMove while mMayBeGesture is set, and once more on up while mIsInGesture is set. Each call takes an eventTime. addGesturePointer drops a sample if it lies too close to the last stored point. Otherwise it stores x, y, mPointerId and the offset eventTime minus mDownTime into mGesturePointers. InputPointers keeps parallel arrays for ids and times and grows them alongside the coordinates. I expect nothing consumes getPointerIds or getTimes, so the stored values are dead data and the time parameter on these helpers serves only them. I still need to confirm that across the project before dropping the getters.

I am taking the fields out of InputPointers entirely and narrowing addPointer to x and y, rather than just passing dummy values. Keeping unused arrays would preserve the confusion and the allocation cost. After that, eventTime has no job in addGesturePointer or onGestureMove, so both lose the parameter. eventTime still matters in the down, move and up handlers for the fast-typing check, for onEndBatchInput and for the key logic, so those uses stay. The start-distance test in onGestureMove uses only coordinates and mDownX/mDownY and is unaffected. mDownTime may lose its last reader here, so I should check whether anything else still needs it. Any other caller of addPointer has to be updated too.

A test should pin down that a stroke records the same sequence of coordinates as before. That means the spacing filter still skips close samples, the final up point is appended while in a gesture, and the buffer grows past its default capacity with the order intact.